In the album details, playlist and favourites song lists, the title or banner rows use up a song's slot, so those songs never appear. Tapping a song can also open the wrong song's details. Every song should show and map to its own details.

Right now AlbumAdapter treats each row as the item at the same index. getItemViewType makes row 0 and every fifth row a title or banner row, so the songs at those indexes are never bound. The fragments size ItemDecorationSongList with albumItems.size(), which is the song count and no longer matches the rows. OnClick in AlbumDetailsFragment receives the row position and uses it as an index into albumItems, which is wrong once rows are offset. I want the adapter to add a header or banner row before each run of four songs and to turn a row into a song index as position minus position/5 minus 1. It should pass that index to OnClick and setPosition. A static rowCount lets the fragments build the decoration with the same count, so the bottom space sits after the true last row.

Shuffling the list data to reserve dummy entries would also work, but it would put fake items into the models. Computing the offset keeps albumItems purely songs. Edge cases: zero songs give zero rows, and a partial group of 1–3 songs still gets its header. PlaylistDetailsFragment and FavouritesFragment need the same decoration change and comment updates. Tests should check every song in order across the rows, along with the new item counts and the dialog names after a click or long-click.